Every module's server addresses are fixed to the built-in hosts, so the client cannot be pointed at a local or staging server without rebuilding. When the system property "lcp.server.host" is set (for example a local test host with port), all addresses should use that scheme and host while keeping their paths.

Right now getServerAddress simply returns whatever getDefaultServerAddress gives for the module id, and according to the comment on the map that is the array held in the shared map. So I must not rewrite entries in place. Doing that would permanently change the defaults for every later caller, even after the property is cleared. Instead I build a fresh array of the same length. When the property is null or empty I hand back the original array untouched, so the normal path behaves exactly as before.

For each address I parse it with java.net.URI and keep only the raw path, defaulting to an empty string when there is none. I then prefix the configured value, so its scheme, host and port replace the original ones. A query or fragment on a default address would be dropped. That probably does not occur, but the defaults still need a look. A configured value ending in a slash would give a double slash, and a malformed default would make URI.create throw.

Tests should check three things. First, that with the property unset the returned array is the same as the default. Second, that with the property set each entry becomes the host plus the original path. Third, that the defaults stay unchanged afterwards.